In the lesson list, when a scroll position is requested, the list jumps to it on every data reload, not just the first. After returning to the screen or any refresh, users lose their place. The requested position should be applied once, and later reloads should keep the current scroll.

Right now, when the lesson list data arrives, lessonsAdapter.setDataList is called. Then, if scrollPosition is not RecyclerView.NO_POSITION, the layout manager scrolls to it. The comment states plainly that scrollPosition is never reset. So every later reload snaps the list back to that item, even after the user has scrolled elsewhere. The fix is to treat it like the lesson-id handling just below it: consume the value once. I do this by setting scrollPosition back to RecyclerView.NO_POSITION right after scrollToPosition. I also turn the if into a braced block and update the comment.

The other option, rebuilding navigation without the position as is done for the lesson id, would touch more code. Clearing the field is enough here. One thing I still need to check is whether scrollPosition is restored from arguments or saved state. If it is, a config change could probably bring the scroll back.

A test should cover three things:
- the first data load scrolls to the requested position;
- a second load leaves the scroll as it is;
- when no position is given, nothing scrolls.